The registration screens still build the extra parameter of their click and action reports from the old StatUtils helper. Every register flow report should carry the shared report info provided by AppUtil2, as it is meant to. Then these events line up with other app statistics.

Right now the editor action listener for the registration info screen reports event 0X8004274 through StatisticsReporter.report. It passes StatUtils.getReportParam() in the extra parameter slot. The other register listeners do the same, and so do the verify-code runnable and the camera preview dialogs, each with its own event id. I want the value in that slot to come from AppUtil2.getReportInfo() in every one of them. I'll swap the import and the call and touch nothing else. The event ids, the other arguments and the order of work around each report stay as they are. That includes reporting before the picker null checks and after finish or onBackPressed.

I am not folding the reporting into a shared helper. The call sites differ enough in where they report that a narrow swap is safer. After the swap I still need to check whether StatUtils has any callers left. I also need to confirm that getReportInfo returns a string in the format the reporter expects. A test should pin down that the Done action sends 0X8004274 with AppUtil2.getReportInfo() as the extra parameter.